In SaveArchiveRunnable, the local variable holding the ArchiveRecord that is saved after a download is named cheatCodeRecord. That name misdescribes what it holds and misleads readers. It should get a neutral, accurate name, with no change in behaviour.

When the archive file exists, the runnable collects the id, title, content, the formatted download time, cover path, save path and add time. It builds an ArchiveRecord from these and passes it to DBHelper's insertOrUpdateArchive, then posts ShowSuccessRunnable to the UI thread. Otherwise it posts ShowErrorRunnable. The local is called cheatCodeRecord, but it is an archive record, and the nearby comment says handleAlreadyDownloaded looks it up by archive id. The name is probably a leftover from a similar class elsewhere.

The fix is a purely local rename to record, used in both the constructor assignment and the insertOrUpdateArchive call. I keep it plain rather than archiveRecord because the type already says what it is. Nothing outside the method sees the name, so no other file needs touching. No new test is needed, since behaviour is identical. The existing download-save path just needs to still compile and store the same record.